The checklist form adapter still reads the record being edited through the activity's old `dto` field. The base activity now keeps that record under `registro`, so the adapter no longer lines up with it. Form answers have to keep reaching the checklist being saved.

When the form's answers change, `FormAdapter` passes its `respostas` list into the checklist that `CadastroVeiculoBaseActivity` holds. It does this in two branches. Both branches cast `activity.dto` to `ChecklistDTO` and assign `checklist.respostas`. The activity code, like `CadastroChecklistActivity.onBeforeSave` and `validate`, already works on `registro`. `ChecklistClickListener` builds its date dialogs from `activity.registro` too. If the field is renamed and the adapter is left alone, the adapter stops compiling.

I only point the two casts at `activity.registro`. I don't add an accessor or a second field on the activity, because other callers already read `registro` directly, and one name is easier to keep straight. The unused `extra` local stays as it is. A test should edit a form answer on a new checklist and an existing one. It should then check that the saved `ChecklistDTO` has those `respostas`. It should also check that the cast does not fail when the activity is the checklist screen.